The update history screen hooks up its window-insets handling through an unrelated coroutine-finalizer class instead of the insets helper. Its layout padding probably comes out wrong around system bars. The screen should apply insets to its main view the way the other screens do.

In `onCreate`, the screen finds the view with id `main` and passes it to `ViewInsetsHelper.setInsetsListener`. The listener it passes is a `CoroutineFinalizer` built with the byte selector 24. Judging by its name, that class has nothing to do with insets. The very next statement already reads `InsetsApplier.viewMap`, and `InsetsApplier` is already imported. So the intended listener is clearly `InsetsApplier`, constructed with the same selector 24. I'll switch the construction to `InsetsApplier((byte) 24)` and drop the now-unused `CoroutineFinalizer` import. I'm keeping selector 24 as it is, because I can't tell from here what the other values mean.

I still need to confirm that `InsetsApplier` has a byte constructor and implements the listener type that `setInsetsListener` expects. Other screens probably have the same mix-up and should get the same fix. A test should open this screen and check that the system-bar insets show up as padding on the `main` view.